The explore recent-search repository still depends on its own feature-local DAO for recent search text. That keeps a separate data-access path for something now handled by a shared recent-search DAO. It should use the shared one for listing, saving and clearing. The saved-search behaviour, ordering by time and keeping the ten newest, should stay the same for users.

ExploreTwoRecentRepository is injected with ExploreTwoRecentSearchDao. It observes the list through getRecentList and saves through insertText, wrapping a new ExploreTwoRecentSearchTextEntity that carries the text and Date().time in a Completable on the io scheduler. The wall-clock timestamp orders the list and decides which entries survive the trim to ten. The whole graph wants the DAO type switched to recentsearch.RecentSearchDao: the dependencies interfaces, the generated factory, and DaggerExploreTwoRecentComponent. So the repository has to switch as well, or the injected type won't match.

I am only swapping the dependency type and mapping the calls to observeAll and insertAndTrim. I am not reshaping the repository. The entity stays ExploreTwoRecentSearchTextEntity. The timestamp still comes from Date().time, and the fire-and-forget Completable stays. clearAll needs a look to confirm its DAO call exists on RecentSearchDao. A test should pin down two things: insertAndTrim keeps the ten newest by timestamp, and observeAll emits in that order.